AddWatchlistObserver implements an unclear interface, ui.j_2, and takes its subscription callback through a method named a with a parameter of type vi.b_2. It should be a standard RxJava observer with readable callback names, so it reads and plugs in like the other observers being moved over.

Right now AddWatchlistObserver implements ui.j_2, and its subscription hook is a method called a that takes a vi.b_2 and does nothing. The names tell a reader nothing. Sibling observers such as RemoveWatchlistObserver, FavoriteStatusObserver and AnimeDetailsObserver are getting the same treatment. A few others move off ResultObserver and a Disposable type in another package. The goal is one shared contract: io.reactivex.Observer, with Disposable from io.reactivex.disposables.

I could keep a local alias interface. I'd rather implement Observer directly, because callers subscribing through RxJava then need no adapter. In this class I change the implements clause and replace a(vi.b_2) with onSubscribe(Disposable), keeping the body empty. The toast behaviour should not change, but the other callbacks probably still carry unclear names, so I still need to check that they match onNext, onError and onComplete, or the class won't compile. A test should subscribe the observer to a single StatusResponse and assert that the "Added <name> To Watchlist" toast appears.